The "Test2" error hunt in the Jotunheim debug menu starts from a scripted opening written in the old Santorini style. It uses hyphenated moves such as "c3-d4" on a Santorini-shaped position, and those are probably not moves the Jotunheim game accepts, so the hunt likely breaks before any game is played. It should open with a short, legal Jotunheim sequence written in the game's own move notation. The companion Jotunheim hunt should open the same way, so that both run and keep exercising the engine from a known position.

JotunheimExceptionsTest2 builds a "Hypnus" vs "Zeus" game through JotunheimHelper.powerGame and feeds it fixed strings through DomainUtils.applyAction. It first plays three placements and one more, then moves like "c3-d4", "d3-e3" and "b2-c2" with tiles in between. Then it hands the domain to the error routine with 600. That sequence is the Santorini opening copied over. Jotunheim writes moves with "->" and marks some with a "P " prefix, so these strings probably fail to match any legal action. The Santorini hunts are moving from "-" to "->" too, which suggests the hyphen form is stale everywhere.

Swapping "-" for "->" is not enough here, because the Santorini position is not a sensible Jotunheim position. I am writing a fresh opening that I can check against the rules. It has six placements (c4, c5, d5, d3, c2, d2). Turns then pair a "P" move with a normal move and usually a tile, such as "P c4->b4", "d5->e4", "Tile-e3". It ends on "P b5->a4", "c6->c5" with no tile, just as the old script ended on a bare move. e3 is tiled twice, so each move in the list has to stay legal as heights change. The position must also stay unfinished so the hunt has something to play.

JotunheimExceptionsTest uses the same opening and needs the identical change, so both hunts start from one position. The rules test should call doTheWork on both classes with a SwingWorkerListener whose startWork throws. Reaching that listener proves the whole opening applied, without running the long hunt. The Santorini hunts get the same check.